The BatchCache variables that look up names for accounting objects, accounting items, customers, suppliers and similar entities have meaningless numbered names like phrBatch1 and phrBatch2. Across several services, you cannot tell which cache serves which entity without going back to the declaration. That makes mix-ups easy to miss in review, for example when an object-code lookup uses the item cache. Each cache should be named after the entity it holds, with behaviour unchanged.

In the export path of SvrAcGeneralInit, the code opens every AcGeneralInitEntity row with no YM_ filter. It then builds two caches, phrBatch1 for AccountingObjEntity and phrBatch2 for AccountingItemEntity. While fetching rows, it fills ObjName_ from the item cache when ObjCode_ starts with "P" and from the object cache otherwise. The numbering tells a reader nothing, and it is not even the same from file to file: in TAppTranAR, phrBatch2 is the object cache and phrBatch3 is the item cache. In SvrArBill, phrBatch and phrBatch2 point to different entities in different methods. That inconsistency is the real hazard, because a swapped reference would compile cleanly.

I am renaming the caches after their entity type: objBatch, itemBatch, cusBatch, supBatch, deptBatch and so on. I use the same name for the same entity in every service, rather than adding comments beside the numbered names, because a comment can drift out of date while a name travels with every use. This is a pure rename. The findBatch calls, the getOrDefault lookups and the "P" prefix branch stay exactly as they are. Each file changes together, and I still need to check the remaining services for leftover phrBatch names. Since nothing changes in behaviour, the existing tests that check the ObjName_ values are enough. No new assertions are needed.